The background countdown in GameService decrements the wrong rows. When several rows hold the same time value, one tick reduces all of them by 10 instead of only the row being processed, so timers drift. The cursor used by the loop is also never closed. Each row should count down independently, and the cursor should be released.

Inside run, the loop reads each row's time. If it parses to more than 10, the loop calls update(TIME, time, newValue). That helper matches on the old time value, so every row that currently shares that value is rewritten in one call. A later iteration that reaches one of those rows then sees an already-reduced value and reduces it again. To fix this, I will key the write on the row's id. I'll build a ContentValues with the new TIME and call mDb.update with ID + "=?" and the id as the argument. I'm not changing the shared update helper, because other callers probably depend on its value-matching behaviour, and that still needs checking. I'll wrap the call in a try/catch so a database error doesn't kill the thread. This matches how the surrounding code tolerates failures.

The cursor is never closed at the end of run. I'll close it after the loop and stopSelf logic, with a null check. A test should insert two rows with identical time above 10, run one pass, and assert that each drops by exactly 10. Non-numeric time still throws NumberFormatException before the update runs.